Several places in the player and UI code still type read-only Compose state as the opaque g1.b3_2. In ActionLambda5, that name shows up in the casts for the scale and alpha values. These should use the standard Compose State type, so the code reads clearly and agrees with the other classes that hold the same state objects.

ActionLambda5, in case 1, casts its third and fourth arguments to g1.b3_2 and uses them as the scale and alpha sources. Its own comment says a disabled item takes both values from those states. The name g1.b3_2 is unclear. From how it is used, it is a read-only state holder, which is androidx.compose.runtime.State. Many other classes take the same objects, including LongPressKeyHandler, ActionButtonContent, ToggleLambda and LookupInvoker. They are moving to State, so this cast should move too. That keeps the whole codebase naming one type.

The fix is to import State and cast to it. I am not adding a wrapper or alias, because the point is to use the public Compose type directly. Since the casts are raw, the type argument does not matter here. Whoever builds this lambda needs to be passing real State instances, and I should still check those call sites. A test should confirm that focused, unfocused and disabled items still get the scale and alpha the comment describes, with no ClassCastException.